The test Javadoc in GolemAndPriestTest begins with references like "J17, J27" and "J24, J28". These codes mean nothing to a reader and will go stale. The comments should say only what each test checks, so they stay clear without outside context.

Two test methods, tamingTheExecutor and priestTrading, have one-line Javadoc comments. Each starts with a pair of opaque labels before its real description. The rest of each sentence already says what the test covers. For the executor: fire and energy soup tame it, and the pushing rod claims, steers and fires it. For the priest: it trades only with a player whose flag 0 is set. The labels add nothing a maintainer can act on, and they tie the file to some outside numbering that probably isn't kept in step with the code.

I am dropping just the label prefix and keeping the rest of each sentence word for word. I'm not rewriting the descriptions, because they are accurate, and rewording them would widen the change for no gain. Nothing about the tests' behaviour changes, so no new assertions are needed. Similar label prefixes probably appear in other test files and are worth a look so the cleanup is consistent.